In MyFragment, requestUserInfo and logout each put the request's LiveData into a local variable that is used only once, on the next line, to register an observer. Tidy this so the observer is attached directly, with no change in behaviour.

Right now requestUserInfo assigns DLRequestManager.instance.userInfo() to a local named liveData and then calls observe(this) on it. logout does the same with logout(). Neither local is reused, stored or passed anywhere, so it only adds a line and a name that tells the reader nothing. Chaining observe(this) straight onto the call keeps the same receiver, the same lifecycle owner and the same lambda bodies. The showLoadingDialog call before the request and the code inside the observers stay as they are.

I considered keeping the locals for readability, but the surrounding comments already explain what the observer does, so the variable adds nothing. Behaviour is identical, including the existing point that each resume registers a new observer, so no other code needs to change. No new test is needed. Existing manual checks of loading user info and logging out should behave exactly as before.